Opening a video crashes the app in several cases. If the Vimeo request fails, the error screen appears briefly and then the app goes down. Pasting a plain video URL instead of an embed code also crashes it, as does a URL whose query string contains a slash. All three should show the video or a normal error, never a crash.

The request chain in VideoPresenter shows the error through doOnError but ends with a bare subscribe(). With no error consumer, RxJava passes the failure on as an unhandled error after the view is told, and that crashes the app. The fix is to pass an empty success consumer and an empty error consumer. The view update already happens upstream, so nothing new needs doing there. EmbedVideoPresenter has the same bare subscribe and needs the same fix in Java, using Functions.emptyConsumer. The case where a response has no progressive files and shows nothing stays as it is.

parseVideoId takes everything between the first and second quotation mark. For a plain URL, indexOf("\"") + 1 is 0, so the start is fine. But endQuote is -1, and substring(0, -1) throws, so I only cut when a closing quote exists. The query branch slices from the last slash of the whole string up to the first '?'. When the query itself contains a slash, that start lies past the end and substring throws. Searching for the last slash before the '?' fixes this. I also apply that search to the Java parser. Tests should cover an embed code, a plain URL, a URL whose query contains a slash, and a failing request that shows the error without crashing.